The four-zero warning detail screen takes its id and taskId from static companion fields only. When Android recreates the activity after the process is killed, those fields reset to empty and the screen loads nothing. It should restore the same record after recreation.

Right now newInstance writes id and taskId into companion vars and starts the activity with a bare Intent. initData and the rest of the screen probably read FourZeroWarnDetailActivity.id and taskId directly. Those vars live only as long as the process. If the system kills the app while the screen is in the background and later recreates it, both fields go back to "" and the detail request is made with empty ids. The Intent, however, is kept and redelivered, so that is where the values need to live too.

Changing every reader to use intent extras would touch more code, and the companion fields may be read elsewhere. So I keep the fields and also put both ids into the Intent as "id" and "taskId" extras. At the top of initPresenter, before initData, I copy any non-null extra back into the companion. A normal launch writes the same values twice, which does no harm. A test should kill and recreate the activity and check that initData sees the original id and taskId.